In the BDR row detail list (Отчетность → a BDR row such as "Закупки" → "РАСШИФРОВКА БДР"), each entry's amount shows as a raw number like "200.0" or "59.0". The BDR's own rows show amounts in rubles, so the detail list looks unfinished and inconsistent. Amounts there should read the same way, for example "200 ₽" with a non-breaking space. The "show more" rows need this as well. Any amount text that is not a number should still appear as it is.

The item builder for the detail list puts each loaded row's title on the left and passes `field(item, "amount")` straight to `SalesScreens.showLabeledValue` on the right. `field` returns the JSON primitive as text, so a double shows as "200.0". The BDR rows in ReportSections print amounts through `Formatter.formatAmount`. Using that same formatter here keeps both screens identical, rather than building a new ruble format by hand and letting the two drift apart. The helper should also stay small and static so the footer's further rows, which probably go through the same builder, get the same output.

The amount is text, which may be "" when the key is missing or may be some non-numeric value, so I parse it with `Double.parseDouble`. On `NumberFormatException` I return the original text unchanged. That keeps empty or odd values readable instead of crashing the list. I also update the class comment to say the amounts are in rubles.

The tests should check the exact rendered strings. BdrDetailListTest should expect "200\u00a0₽", with the non-breaking space, in place of "200.0". BdrDetailMoreTest should use the same form for 10, 59, 60 and 64. That covers both the first page and the rows loaded after "Показать ещё (5)", and confirms that 60 does not appear before the footer is opened.